In the connection class, `isConnect()` keeps its status in a local variable named `aa`, which says nothing about what it holds. The code is harder to read and review than it needs to be. Give the variable a meaningful name without changing behaviour.

`isConnect()` starts a local `aa` at 1003. On the TCP path it sets it to 0 once `sendUrgentData(0xFF)` succeeds on a non-null `mSocket`. On the Bluetooth path it sets it to 0 when `mBSocket` is non-null and reports `isConnected()`, or unconditionally on older API levels. The `IOException` catch returns the same variable. The name `aa` hides that this is the method's return code, which the header comment says is 0 when connected and 1003 otherwise.

I'll rename it to `result` at every use: the declaration, each assignment, the return inside the catch, and the final return. That is purely a rename. The values, the branching and the early return in the catch stay the same, so nothing outside the method changes and callers are unaffected. Any existing tests of the 0/1003 outcomes should still pass unchanged. No new test is needed beyond confirming the build compiles.